Ticker columns cannot show a tick dot on price cells to mark that a price has moved away from its reference. We want each column to be able to declare a tick dot and have it painted on its price cells only when a real move happened and dots are enabled. Otherwise the cell should show no dot, so a stale dot never lingers after a refresh.

Today TickerColumn has no notion of tick dots. A renderer never gets a dot set or cleared, so there is nothing to show a move. I am adding a transient per-column state field that starts at NONE, plus an overridable getTickDot() that returns null by default. Subclasses opt in by returning a TickDotDecoration. A shared paintTickDots helper then decides for the renderer. It acts only on a PriceTextRenderer and ignores any other component. The dot is shown only when the caller says dots are shown, neither value nor reference is the Double.MAX_VALUE "unset" marker, and the two differ.

In every other case the helper calls cancelTickDot. Renderers are reused across cells, so explicitly clearing the dot is what stops it from leaking into the next cell. The state argument is not consulted yet. Subclasses still need to call the helper from their render path; which ones do is worth checking. Tests should pin down several cases: no dot when a value is unset or equals the reference, no dot when shown is false, no dot when getTickDot is null, and that the location from the decoration reaches the renderer.